When the fleet map opens before any vehicle has a position, no vehicles ever appear on it, even after positions arrive during later refreshes. Vehicles should show up once their positions come in, but not at the top level. Stopping the refresh should also stop it fully, so that a quick resume does not run two polling loops at once.

The refresh runnable in AcBigMap calls locationLayer.setPlayNodes whenever carList is not empty. It assumes locationLayer was already created when the map opened. If no vehicle had a position at that moment, the layer was never built. So later ticks either fail on a null layer or never add one, and the map stays empty. I will make the tick build an IntestingLocations for carList, mapView and marker and add it to the overlays when vehicles appear and no layer exists yet. The tick skips this at the top level, matching the rule that vehicles are not shown there. After that it updates and centres the existing layer as before. I could instead build an empty layer up front, but that would break the expectation that the overlays start empty.

StopRefresh only clears isAutoRefresh. A runnable already posted still fires once, and a quick StartRefresh then starts a second chain. I will also clear the handler's queue. The sibling activities get the same fix. A test should open the map with no positions, check that the overlays are empty, supply one position, advance the looper, and expect an overlay whose first item is that vehicle.